GameStore is hard to open and hard to read. Its constructor takes a second argument of an unclear type that says nothing about what it carries, so the activity cannot build one in a clear way from the app's display name. The ordering of games, players and matches, and the writing of match scores, also rely on names that no longer match the types they use. I want the store to open from plain settings that carry the app name, and all of this to build and read clearly again.

Today the GameStore constructor takes a Context and an m4.j_2. What that second type holds is unclear, and it gives callers no plain way to pass the app's display name. There is now a small settings type, common.StoreParams, with a single appName field, and a helper the activity uses to build it from the app_name string. So I change the parameter type to that. The body only starts with ctx and the files directory, so the early lines should stay as they are. Anything else that reads x still needs a look for use of the old type.

Games, players and matches are sorted through a comparator I now call RecordComparator, not EntryComparator. The kind numbers stay the same: 1 for games wrapped in G0.L_2 with 2, 3 alone for players, and 2 for matches wrapped with 3. I change the three constructions and the comment that names them, so the sort order does not change. ItemStatus already says that kind 1 compares ordinals.

When I save a match, each score becomes a JSON object with keys g and p. The score type now exposes playerId and points, with no name field, so I read playerId for g. The comment above it still says g holds "the name". It probably needs rewording, but I leave the keys as they are so that loadData keeps reading array w the same way.

A test should check that a match saved and loaded back keeps the same g and p for each score, and that games, players and matches come back in the same order as before.